When the phone turns on the "Grow the future" tool, the plan pages lose their status. AssistFutureItemFragment keeps status and its home item only in constructor fields, so a re-created page shows the wrong list. Given-up plans should still appear on the unfinished page after rotation. The test helpers also need a way to simulate the rotation.

Right now AssistRun builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a val `main`. It discards the controller, so a test cannot re-create the activity from saved state. To reproduce the bug I need to keep the ActivityController and make `main` a var, so a recreate step can swap in the new instance. After recreate, MainActivity probably opens on Home again. The helper therefore taps R.id.more to bring the Me screens back, and the test can then reach the tool's pages again. Without that tap, the later `pages<AssistFutureItemFragment>()` lookups probably would not find the future pages.

The real fix is in the fragment. Its status and mData go into the arguments bundle under "status" and HOME_ITEM_KEY, and it gets a no-arg constructor so the fragment manager can rebuild it. The test saves a plan, gives it up, opens the tool, and calls recreate. It then checks that the plan is a row in the list of page index 2, the unfinished page.